The file imports `com.cylazo.util.AppPrefs` and `density.DensityUtils`, and these no longer match the helpers the rest of the app uses. It should point at the same settings and density utilities as the other screens, so it builds and behaves the same way.

Right now this file pulls `AppPrefs` from `com.cylazo.util` and `DensityUtils` from the `density` package. Other files across the app are moving to the same pair: the settings helper now lives as `AppSettings`, and density conversion lives in `util.DensityUtils`. Those files used to import `DensityUtils` from several different packages (`density`, `units`, `dimens`, `display`) and now all import it from `util`, so this file has to follow. Otherwise it depends on an old location and probably stops compiling once the old ones go.

I import `AppSettings as AppPrefs` instead of renaming every call site. That keeps the body of this large file untouched and matches what the sibling files do. `DensityUtils` keeps its name, so only the package changes. `ActivityStack` and `ViewUtils` already come from `stack` and `ui`, so they stay as they are. I still need to check that `AppSettings` and `util.DensityUtils` offer every member this file calls. A compile of the module, plus a look at screens that use dp conversion and stored preferences, should confirm nothing changed.